The compatibility helpers in ApiCompat pass bare integers (3 and 0) to the image decoder allocator and the display-cutout mode. A reader has to look up what those numbers mean. The calls should say plainly which platform setting they pick, so the code is easier to read and check.

Right now setSoftwareAllocator calls imageDecoder.setAllocator(3), and setCutoutNever sets layoutInDisplayCutoutMode to 0. The method names suggest these are the software allocator and the "never" cutout mode. Still, nothing in the code ties the literals to those meanings, and a reviewer has to trust the names or go to the platform docs. The fix is to use the platform's named constants, ImageDecoder.ALLOCATOR_SOFTWARE and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I'm not adding local constants, because the framework already defines the right names.

These are compile-time int constants from the SDK, so they are probably inlined. Runtime behaviour should stay the same as long as they equal 3 and 0, and I should confirm that against the SDK before changing anything. Nothing else in the file needs to change. A test would check that the decoder gets the software allocator and that the layout params end up in cutout mode "never".